On the station wiring diagram, values passed to the Text element's drawtext (for example "10.5") never appear on screen. The value should show up at half the view's height and stay visible on every redraw, so live readings are actually displayed.

Right now drawtext paints straight onto baseCanvas, which is the canvas kept from the last onDraw. Once that draw pass is over, nothing writing to that canvas reaches the screen. Nothing asks for a redraw either. And the next onDraw would repaint without the value anyway. So the text is effectively lost. The fix is the usual Android pattern: drawtext just stores the string in a field and calls invalidate(). onDraw then paints it on the canvas it is given, in white at size 25, with the baseline at height/2, after the existing "2222222.00" placeholder. Before the first call the value is null, so onDraw must skip it. The Javadoc should say the method keeps the text and redraws.

A Robolectric test should find the Text child in the diagram container and call drawtext("10.5"). It should then lay the container out, draw the view onto a bitmap-backed canvas, and check that the shadow canvas's text history contains "10.5".